The Javadoc comments in the order-status tests begin with internal labels such as "J21:" and "J23:". These labels mean nothing to anyone without the planning notes they came from, and they will go stale. The comments should describe the behaviour each test pins down in plain words, with no opaque prefixes. Other test files that carry the same kind of label should be cleaned up the same way.

The class comment on OrderStatusActivityTest opens with "J21:". The comments on scheduledCarryOutsReceiptShowsItsPickupTime and receiptStaysOneWhenThePhoneTurns open with "J23:". Each comment already says in full sentences what the test checks: the status screen shows the pick-up and only its own mode's rows, the scheduled receipt reads its pickup time and scrolls to its total, and the receipt stays one when the phone rotates. So the prefix adds nothing a reader can use. It only points to some outside numbering that a newcomer cannot resolve. I am dropping the prefix and capitalising the first word, so each comment still reads as a sentence.

I could instead rewrite the comments to spell out what J21 or J23 stood for. But the rest of each sentence already carries that meaning, so a minimal edit is enough. This is documentation only. No test logic, assertion or annotation changes, so test behaviour stays identical and no new test is needed. The same kind of prefix probably appears in other test classes, so I should search the test sources for comments starting with a "J" number and apply the same treatment there.